The axes (and constraint lines) should draw with the renderer's ordinary line-drawing calls, at a line width of 2. Today the drawing code calls members named `Gdx.g.j()` and `a(...)`, whose meaning is unclear and which probably do not resolve against the graphics library. So the axes, their tick marks and arrowheads likely never build or render.

In `drawAxes`, the code first calls `Gdx.g.j()`, then opens a `ShapeRenderer` in Line mode. It passes the shaft from `origin` to `tip` to `s.a(...)`, then ten tick marks 30 units apart. Ticks run horizontally across the axis when `orientation == 1` and vertically otherwise. Two arrowhead strokes at `tip` finish it. The geometry is sound. What's wrong is the names: `a` on a `ShapeRenderer` and `j` on `Gdx.g` are unclear and don't match the library calls I'd expect, so the file probably won't compile. I'll use `Gdx.gl.glLineWidth(2)` to set the stroke and `ShapeRenderer.line(...)`, in both its two-vector and four-float forms, for every segment.

I'll keep every coordinate, the loop bound and the orientation branches exactly as they are, so the picture doesn't change. A wrapper would only hide the same call, so I won't add one. The same calls appear in `ConstraintLine.draw`, and other files probably need the same cleanup, so I'll search the project for `Gdx.g.` and stray `.a(` calls on renderers. A build is the main check. After that, a visual test should confirm both orientations: ten ticks from the origin and arrowheads pointing the right way.